The shader loader in GlProgram calls opaque helpers like kotlin.collections.b.a() and kotlin.text.b.B(...) for an empty attribute map and for marker substitution. That makes it hard to read and tied to unclear names. It should use clearly named standard calls with the same behavior.

Today loadProgram builds its attribute-binding map with kotlin.collections.b.a(), which the comment calls an empty-map helper, so no locations are bound. It then produces the vertex and fragment sources by replacing "__STAGE__" in the shader text with "VERT" and "FRAG" through kotlin.text.b.B. Those single-letter names say nothing about what they do. Related code elsewhere is moving to MapsKt.mapOf, StringsKt.contains and plain String.replace, so this file should follow the same pattern.

For the map I'll use MapsKt.emptyMap(), which keeps the no-bindings meaning. For the text I'll use Java's String.replace(CharSequence, CharSequence). It replaces every literal occurrence and does no regex work, which is what one shared file branching on the stage needs. The comment in HeadItemClickListener already says replacement covers every occurrence, so a marker that appears several times still works. A test should check that every "__STAGE__" becomes VERT or FRAG in the matching output, that text without the marker passes through unchanged, and that the attribute map stays empty.